The redeem-gym dialog builds its view binding from bare integer resource IDs for its layout and every child view it looks up. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can silently point at a different layout or view, or at nothing. The dialog would then inflate the wrong thing or throw a confusing missing-view error. The binding code should refer to its layout and views symbolically, so it survives resource changes and a reader can tell which view each check is about.

Right now `createBinding` in `RedeemGymDialog` inflates a layout by the literal 2131493049. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each with a literal ID. Before each lookup it assigns that same literal to `id`, so if a lookup returns null, the failure names the first missing view. Five image views and two text views (`pro_type_view` and `tv_yes`) are only checked for presence. The close icon and seven `FontRTextView`s are kept and go into the binding. The root is cast to `RConstraintLayout`. Nothing is wrong with this logic. The problem is that every ID is a number fixed at one point in time.

The cause is plain: resource IDs are assigned by the build. Adding a string, a drawable or a view ID anywhere in the project can shift them. A literal like 2131296831 keeps compiling after such a shift but may now resolve to some other view. That gives either a wrong-type view or a spurious "missing required view" crash whose reported name has nothing to do with the real problem. The numbers also hide intent: no reader can tell which of the seven text views is the next button. Replacing each literal with its `R.layout` or `R.id` reference fixes both problems. It needs an import of `dance.fit.zumba.weightloss.danceburn.R`, which the file does not currently have.

I could instead drop the hand-written chain and call the generated `DialogRedeemGymBinding.inflate`. That is tempting, but it would change behaviour. The current code insists on views it does not store, fixes the exact order in which absence is reported, and casts the root to `RConstraintLayout`. Whether the generated binding does all of that the same way needs a separate look. Keeping the structure and only swapping literals for symbols keeps the lookup order, the `id` bookkeeping and the presence checks exactly as they are. That makes the change low-risk and easy to review.

The main care point is mapping each number to the right name. `id` must be set to the same symbol that is passed to the lookup right after it, or the error will name the wrong view. Each name I use must also exist in the project's resources. Names like `second_text_view` or `seventh_text_view` are generic enough that I need to confirm they are declared in the dialog's layout, or wherever these IDs live, and not only assumed. `iv_close`, `guide_js_app_image` and `guide_js_app_image_2` are shared with other screens, and that is fine for IDs. These are plain argument uses, not `when` branches or annotation values, so it doesn't matter whether `R` fields are compile-time constants.

This file is not alone. The same literal-ID pattern appears in the plus-purchase screen, the purchase-complete screen and the body-shape contrast fragment. It shows up there for layouts, IDs, strings, colors and arrays, and those screens are being converted in the same pass, each gaining the `R` import. Any resource name referenced must be declared. I should check that string, color and array entries such as `plus_purchase_button_gradient` actually exist in the resource files, so the build does not break.

For tests, an instrumented or Robolectric test should inflate the dialog with its real layout and assert that `createBinding` returns a binding with non-null text views and close icon. A second case should use a layout with one required view removed, for example `pro_type_view`. It should assert that the thrown exception names that view's resource name, which pins down the `id` bookkeeping. A build that compiles with no raw resource numbers left in this file is the basic check that the mapping is complete.